Several activities read their launch extras through the Kotlin `intent` property, sometimes with a null-safe `intent?.` and sometimes without. The game web view, the general and self-service web views and the transaction record screen should all read extras the same way, through the activity's own launch-intent getter, so there is no doubt about which intent is meant. The game, platform, demo and URL values that the screens depend on must keep their current fallbacks when an extra is missing.

In GameWebViewActivity each extra accessor (extraUrlSuffix, extraGameId, extraGpid, extraGameAccId, extraIsMobile, extraIsDemo, extraPlayableUrl, extraSwitchPlatform) reads `intent?.extras` inside a try/catch. The catch returns "" or false. SelfServiceWebView and GeneralWebViewActivity read `intent.getBooleanExtra` in isToggle and isRefresh. TransactionRecordActivity reads `intent?.getSerializableExtra`. Because `intent` is a bare name, it depends on name resolution. A member or extension named `intent` in a base class such as BaseWebViewActivity or AbsActivity, or in a scope these classes reach, could probably take its place without anyone noticing. Calling `getIntent()` always binds to the Activity getter, so I use it everywhere.

I also drop the `?.` on the intent itself. The getter returns a platform type, and these reads happen while the activity is running, so a null intent is not an expected state. In the game activity, every accessor is still wrapped in try/catch, so any exception still ends in the same "" or false fallback. The null-safe `extras?.` stays, so missing extras still give null or go through defaultEmpty and defaultFalse. TransactionRecordActivity has no try/catch, so a null intent there would now throw instead of falling back to TransactionType.DEPOSIT. That read only happens in onCreate when savedInstanceState is null, where the launch intent should be set. The other activities still need a check for any remaining bare `intent` use.

A test should start each activity with and without its extras. It should confirm that the game accessors return the passed values or their existing fallbacks. The toggle and refresh flags should default to true, and the transaction screen should default to DEPOSIT.